Parameter null checks in this serializer, and in many other classes, go through an unclear helper, `k_2.f`, from `app.checks`. Readers cannot tell what it does without opening it. The codebase should use the standard Kotlin runtime null-parameter check instead. Call sites then read clearly, and there is one well-known contract for null parameters.

Today `ModifierKeysSerializer.deserialize` calls `k_2.f(decoder, "decoder")` before it builds the set from `decoder.decodeInt()`. `serialize` calls `k_2.f` on both `encoder` and `value`. The call pattern, an argument plus its parameter name, looks exactly like Kotlin's `Intrinsics.checkNotNullParameter`, so the helper is probably a null-parameter check. I should confirm that `k_2.f` really has that behaviour, and no extra side effect, before I swap it out. If so, I can replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change nothing else. The name strings stay as they are, so any failure message still names the same parameter.

I am not wrapping the helper or renaming it. The same one-line import and call swap has to happen in every class that imports `app.checks.k_2`, such as the serializers, the binders, `URN` and the parcelables. That keeps the migration mechanical. The bit-encoding logic is untouched. A test should check that passing null for `decoder`, `encoder` or `value` still throws. It should also check round trips: an empty set encodes as 0, and {Control} encodes as 2.